SignUpPasswordMutation still imports the Apollo API from short package names (x1, e2, z1) that do not match the real Apollo runtime. It also lacks the response-parsing entry points that the current Apollo Operation contract expects. As a result it does not line up with the library the app builds against, and its JSON replies cannot be parsed through the normal operation API. The class should use the standard Apollo packages and be able to parse a raw response, with or without custom scalar adapters, like the other generated mutations being brought up to date.

Today SignUpPasswordMutation implements Mutation<Data, Data, Variables> but pulls Mutation, Operation, OperationName, ResponseField, the reader/writer and marshaller types from a package called x1. It takes QueryDocumentMinifier from e2 and UnmodifiableMapBuilder and Utils from z1. Those names are unclear and do not match the com.apollographql.apollo packages. The sibling mutations such as DeleteAddressBookMutation, DeleteNotificationMutation, UpdateWishListMutation and RatingOrderMutation are moving to the same com.apollographql.apollo.api and com.apollographql.apollo.internal imports. This class should match them. Once it resolves against the real Operation interface, it probably also has to supply the parse overloads that interface declares, or it won't compile. Beyond the imports and the two parse overrides, the rest of the class body, name() and OPERATION_NAME stay as they are.

I add two parse overrides next to name(). The two-argument form takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The single-argument form calls it with ScalarTypeAdapters.DEFAULT. Writing a hand-rolled JSON reader would go against how the other mutations are being done, so I delegate to the shared parser instead. The new imports are Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and okio.BufferedSource. Okio needs to be on the classpath, and the build files probably need a look.

Other generated operations that still use the old packages need the same treatment. Queries may need it too; I should check. A test should feed a sample sign-up JSON payload through parse(source). It should check that the returned Response's data maps to an AuthenInfo the same way the existing mapper does. It should also check that the default-adapter overload gives the same result as passing ScalarTypeAdapters.DEFAULT explicitly.